Across several Carousel subclasses, the names updateAnimation, updateScroll and resetScroll (plus setItems2 in the timeline view) are reused for unrelated behaviour. In the EPG details window, for example, "resetScroll" actually refreshes the current event against the selected time, "updateAnimation" returns the current programme, and "updateScroll" reports whether a time is selected. Callers in the channel list panel cannot tell what they are invoking. The wanted outcome is method names that say what each one does, with behaviour left exactly as it is.

In this EPG window, resetScroll does no scrolling. It calls currentChannel.refreshAt(selectedTime) and returns a state code, where 1 or 2 means a current programme is known. stepEvent, rebuildItems and another entry point call it so currentIndex is fresh before they use it. updateAnimation calls it and returns currentChannel.currentProgram only for results 1 or 2, otherwise null. updateScroll just checks selectedTime != 0. The names look like Carousel animation hooks, which makes them misleading, and the same names mean something different in each subclass.

I will rename by meaning, not by pattern. The private helper becomes refreshCurrentEvent, and the comment in rebuildItems that mentions it needs updating too. The public getter becomes getCurrentProgramme, which matches the timeline view's rename so that ChannelListPanel's per-mode dispatch reads the same for both views. The boolean becomes hasSelectedTime rather than isTimeShifted, because in this class it tests a selected timestamp, not an offset. Keeping one shared name across classes would bring back the same ambiguity.

Callers in ChannelListPanel have to change together with this class: canScrollList, the reset path that calls stepEvent(0), and the current-programme switch. The other Carousel subclasses get their own meaningful names at the same time. Any remaining callers of the old names elsewhere in the project still need a check. Since behaviour is unchanged, a test should pin down that getCurrentProgramme returns null unless refreshCurrentEvent yields 1 or 2, and that hasSelectedTime follows selectedTime != 0.